The plan trade test checks the text on the purchase-success, sale and trade-result pages, but it never checks that the user can actually see those fields. A view that is hidden, collapsed or off-screen still passes. The test should also confirm that the fund title, rate and result amount/account fields are visible, the same way the other trade tests do.

Right now PlanTradeTest walks through a plan purchase and sale and compares the text of tv_goods_title, rate_text, plan_amount and plan_account against expected strings. It never asks whether those views are on screen. A layout regression that hides the success title, or leaves the result rows in a gone container, would go unnoticed as long as the TextView still holds the text. The sibling tests (FundTradeTest, CashFundTest, TransformTest, AutoInvestTest, FixedTradeTest, PeTradeTest) are gaining the same check through StartRunner.assertSeen. Using that shared helper here keeps the checks uniform, rather than each test hand-rolling a visibility or shown-state test.

I place each assertSeen after the text assertion for the same view, so a failure points at the exact field. I look the views up through activity.findViewById, as the existing text assertions already do. On the result page I check both plan_amount and plan_account, since either could be hidden on its own. I don't add a check on the buy button before clicking it. That path goes through performClick, and the amount-entry helper in FundTradeTest already covers input visibility for shared flows.